Starting the alarm process today only starts the background AlarmService, and stopping it only stops that service. Nothing schedules a repeating system alarm alongside it, so the periodic work stops if the service is killed. Start and stop should also turn that repeating alarm on and off.

Right now AlarmProcessUtils has a start path and a stop path. Each logs with KMLog, builds a fresh explicit Intent for AlarmService and calls startService or stopService. Nothing else is tied to the service's lifetime, so if the system kills the service, nothing wakes it again. AlarmManagerReceiver already exists to drive a repeating alarm. I'll reach it through its getInstance(ctx, null). On start I call setAlarm(ctx, null, 60 * 1000), so the alarm repeats once a minute. On stop I call cancel(ctx). Pairing the calls inside these two methods means every caller that starts or stops the service gets the alarm too, without touching each call site.

I still need to check a few things. It isn't clear what getInstance and setAlarm do with the null arguments. A second start should probably replace the existing alarm, not stack another one. Cancelling when no alarm was ever set should do no harm. I'll also update the class comment. A test should pin down that an alarm is scheduled after start and gone after stop, while the service still starts and stops as before.